PhotoGroupModel, the three-slot photo row on the record detail screen, is written against Epoxy types and methods whose names are unclear short letters: the group base class, the child model type, and the calls that set the id and visibility. Nobody can tell from reading it what it extends or calls. The other record group models in the app have the same problem. This class should be written against Epoxy's public API names: EpoxyModelGroup, EpoxyModel, id() and show(). Its behaviour must not change: the same layout, the same three child models, the same group id and the same visibility rules.

Today PhotoGroupModel extends a base class named aa. It passes its layout and a list typed as List<y<?>> to the super constructor. It sets its id through a method called c, built as "photo_group_" plus the first file's ID. buildItems always adds three RecordDetailPhotoItemModel children. Each child's visibility comes from a call to a. The argument is true when that slot has a file, or when models.size() is below photoSize at the moment the expression runs.

The logic itself is fine. What hurts is that these names say nothing. aa, y, c and a hide that this is an EpoxyModelGroup holding EpoxyModel children, setting an id and toggling show. Anyone changing the photo grid has to guess at the API. Other group models are moving to the same public names, so this one should too. Leaving only this class on the unclear names would keep two vocabularies for the same Epoxy classes in the codebase.

The approach is a direct one-to-one rename with nothing else touched. The base class becomes EpoxyModelGroup and the child type becomes EpoxyModel<?>, in both the return type and the local list. The id call becomes id() and the visibility call becomes show(boolean). I want the boolean expressions kept exactly as they are, including where models.size() is read. That read happens before the current add, so reordering anything would shift which slots count toward photoSize. The setIdStringCompat calls, the click listeners and the layout resource stay as they are. This class has no bind override, unlike RecordGroupModel and RecordBottomGroupModel. Those two need bind(EpoxyModelGroup.Holder) and getRootView(), but nothing here does. I still need to check that RecordDetailPhotoItemModel's generated setters return a type on which show() resolves.

A test should pin down what stays the same. It should build a PhotoGroupModel with one, two and three files and various photoSize values. It should then check that the group id is "photo_group_" plus the first file's ID. It should also check that there are always exactly three children and that each child's shown state matches the existing conditions.